The cache controller no longer lines up with the code around it. It schedules work through an unclearly named dispatcher helper (`l32`) instead of the standard coroutine dispatchers. It also calls error-reporting, ad-field, cleanup and cancellation members by names and shapes that its neighbours are moving away from, so the cache layer does not fit together.

I want the controller to use the same names and signatures as the preload controller, journal serializer and download code. Threading, journal writes and error reports should behave as before, so that caching, removal and clearing stay dependable for ad playback.

Today `CacheController` runs its disk and map work inside `withContext(l32.b())`, and `controllerScope` is built with `l32.b()` as well. The ad-state listener is notified inside `withContext(l32.c())`. I can't tell what `l32` is from its name. From how it is used, `b()` is the context for disk and bookkeeping work and `c()` is the one used to hand state back to listeners. I read them as `Dispatchers.IO` and `Dispatchers.Main` and will swap them in directly, so the threading stays the same and becomes readable. `notifyCacheInitialized` keeps running on IO and `notifyAdStateChange` on Main, the same split as now.

The other problem is naming drift across the cache layer. The serializer and `downloadVideo` are moving to `reportError` on the error controller, and the serializer now takes `ClientErrorController2`, the same type this controller holds. So the two journal-failure paths here should call `reportError` as well. They keep `HYPRErrorTypeCacheJournal`, the same messages and severity 4. The ad entity's field is `vastJSONData`, which the preload controller also uses when it reads `vastJSONString` back. The JSON key here stays "vastJSONString" and only the property access changes.

Cleanup calls need the same treatment. Asset removal becomes `RemoveAssetFromDiskCoroutine(cacheKey, this).execute()`. Ad removal calls the top-level `adRemovalCoroutine(this, adId)`, which now takes a `CacheController` instead of a separate repository type. Those helpers live outside the class but need the controller's error controller and disk cache helper. So I'll widen `clientErrorController` and `diskLruCacheHelper` from private to internal. I could instead pass both as extra arguments, but that widens every helper signature and call site for no real gain, and internal keeps them inside the module. I still need to check that no other member shares those names in a way the wider visibility would confuse.

In `clearCache`, the call becomes `cancelDownloads(null)`. The preload controller now calls `cancelDownloads(adId)` for per-ad cancellation, so one method serves both cases and null means cancel everything. Passing null explicitly keeps clear-all obvious at the call site instead of leaning on a default that may no longer exist. The order inside `clearCache` stays the same: cancel in-flight work under `supervisorJob`, then empty both maps, then rewrite the journals.

There are a few edge cases to check. In `removeAd`, the ad still leaves `internalAdCacheMap` before the removal helper runs, and assets are still written before ads. `adRemovalCoroutine` returns null when no asset holds the id, and that should stay harmless. The asset map update in the download setup still runs under `mutex` and now on IO, which is the same placement as before. Other call sites of the old names elsewhere probably need the same renames, and I'll search for them.

For tests, I want to pin down the following:
- The ad-state JSON passed to the listener carries "vastJSONString" from `vastJSONData` and is delivered on the main dispatcher.
- A failed journal save reports through `reportError` with the journal error type and severity 4.
- `clearCache` cancels all downloads before emptying both maps.
- `removeAd` drops the ad, drops an asset once its last preloaded offer is gone, and rewrites both journals.